When a DICOMDIR with nested records is written, the header's "offset of the last directory record of the root directory entity" points at whatever record happens to be last in the flattened sequence, often a deeply nested child. It should point at the last top-level record, so readers find the root chain's end.

Right now the writer takes outputObject.getSize(44) - 1, the last item of the serialized directory record sequence, and writes its offset as the last root record. That only matches when the final root-level record has no descendants. Because records are flattened with children after their parents, a patient with an image child ends the sequence with the image, so the header names a child. The first-record offset is computed separately and is not affected.

The fix is to walk getNext() from dicomDir.getRootDirectoryRecord() to the end of the chain and look up that record's sequence position in indexedRecords. I'm not guessing positions from sizes or counts, because the index map already holds the real placement. With an empty directory the loop never runs and the position stays -1, as the old expression gave. Whether getOffset then yields 0 probably still needs a look. A test should write one patient with one image and check that the stored offset is the patient's, not the image's.